In the favorites GIF adapter, the list of favorite entries is held in a field named `mUrl`. That name says the field holds URLs, but it holds `FavoriteModel` objects, each of which supplies its own URI. This misleads anyone reading or changing the adapter. Rename the field and the matching constructor parameter so the name matches the contents, with no change in behaviour.

The adapter keeps a `List<FavoriteModel>` called `mUrl`. It takes it through the constructor as a parameter of the same name and uses it in two places. In binding, it asks for the item at the position and calls `getUri()` to hand Picasso the image, which loads with `MemoryPolicy.NO_STORE` and the placeholder and error drawables. In `getItemCount()`, it returns the list size. The name suggests a list of strings or URIs, which is confusing when each element is a model that exposes the URI itself. I'll rename it to `mFavoriteModels`, which says exactly what it holds. I prefer this to something shorter like `mItems` because it ties the field to its element type.

This is a purely mechanical rename. Every reference goes through the field or the constructor argument, so the Picasso call and the item count keep their current behaviour. The field has package-private visibility, so code elsewhere in the same package could touch it directly. That probably isn't happening, but I'll search the project for `mUrl` on this adapter to confirm before settling. No new test is really needed. Compiling the project, plus any existing adapter test that checks item count and binding, is enough to show nothing changed.